Offline Bluetooth support has no real path behind it today. When the phone has no internet, a product reached over Bluetooth has nowhere to register, so nothing marks it as available offline. The current J14 test only passes because it puts the product's IPR id straight into the offline registered-products list. We want a product that shows up over Bluetooth while the phone is offline to appear as Bluetooth-connected on the home screen, with the snackbar offering "Read more", and that link should open a screen that actually shows the offline Bluetooth explanation.

Right now OfflineSupportTest's J14 case calls OfflineRegisteredProductsManager.INSTANCE.addIprIdToList(R450), takes the home screen offline, clicks "Read more" in the snackbar, and checks only that OfflineBluetoothInfoActivity is the next started activity. The test skips the part that matters: how a product comes to count as registered for offline support. It also never checks whether the home list shows the product as connected, or whether the info screen shows anything.

The cause sits in the gateway wiring. When there is no network, BleManager gives a bridged product no endpoint to register with. So nothing reports a registration to the home screen. I plan to have BleManager hand the BleGateway a local endpoint provider. It returns no endpoints while NetworkStateManager reports a connection. Offline, it returns one local LwM2M server per product. That server answers CoAP register (POST rd) and de-register (DELETE rd/...) and reports them to a listener on the main thread. HomeScreenManager becomes that listener in init() through setOfflineSupportListener. From there it can presumably feed OfflineRegisteredProductsManager and the snackbar. I prefer this to setting the registered list directly from a BLE scan result. Registration is what proves the product actually talks to the app, and it keeps going through the gateway library's own connection path.

There are edge cases. The provider captures mOfflineSupportListener when it creates each server, not when it creates the BleManager. So a product bridged before HomeScreenManager.init runs would get a null listener, and that ordering still needs a look. The server answers only confirmable requests. It ignores anything other than register or de-register, so other traffic goes unanswered. Each product has its own server, so one fixed location id is enough. De-registration has to remove the product again, and I still need to check the removal path in HomeScreenManager.

The test then has to drive the real flow. It enables the shadow BluetoothAdapter and grants ACCESS_FINE_LOCATION so the scan can start. It goes offline and waits until BleManagerTest.scanner() has a scan callback. Then it advertises a BleDevice carrying R450's id with header 0x00. It waits until the home list footer for "Front lawn" reads "Connected" and the "Read more" text exists. Reading the footer means measuring and laying out home_recycler_view by hand, because Robolectric does not lay out the RecyclerView children on its own. A small footer helper finds the row by name and returns its tool_footer_message_txt text.

The test should pin down that the click starts OfflineBluetoothInfoActivity. It should also check that building that activity from the same intent shows offlineBluetoothInfo_message as VISIBLE. Checking only the component name would pass even if the screen were empty. tearDown must also stop the shared BleManager scan. Otherwise the singleton keeps scanning into later tests, next to the existing clearData of the offline list.

Elsewhere, SupportJobsTest's enquiry case stops calling loadNewFragment directly. Instead it reaches customer support by tapping the last category on the Support tab, after checking that the category's label is customer_support. That makes it exercise real navigation the same way J14 now does.